The history list adapter uses misleading names that make its row-building code harder to read. The getView override calls its first parameter "resource" even though it is the row's position in the list, and the item's type string is held in a variable called "result_icon", which suggests an icon rather than the type being tested. The same kind of misleading or unconventional naming shows up in other screens too. The wanted outcome is clear, conventional names throughout, with no change in what any screen shows or does, so future readers don't misread the logic.

Right now getView(int resource, View convertView, ViewGroup parent) passes that first argument to getItem, so it is plainly the adapter position and not a layout resource id. The name makes a reader think a resource is being looked up, which is wrong. Further down, item.getType() goes into result_icon, and then a chain of equalsIgnoreCase checks against "URI", "ADDRESSBOOK", "ISBN", "PRODUCT" and "TEXT" picks a drawable. The variable holds the result type, not an icon, and the snake_case form doesn't fit Java convention.

My plan is a pure rename: position for the parameter, matching ArrayAdapter's own signature, and type for the local. I'm keeping the logic exactly as it is. The null/empty guard, the case-insensitive matching, the fallback to the generic barcode icon and the view-reuse check all stay the same. I thought about going further, for example a switch on an upper-cased type or a map from type to drawable. That would be cleaner, but it would mix behaviour risk into what should be a readability change, so I'm leaving it alone. Renaming a parameter on an override doesn't affect dispatch, since Java overrides by signature types and not by names.

The same cleanup touches other files. isFlash holds a mode string ("ON"/"OFF"/other), not a boolean, so it becomes lightMode. That covers SettingsActivity, where it is a public field, and SetConfigFlashFightActivity. Because the SettingsActivity field is public, I still need to check whether anything outside that class reads it. PhoneNo in SMSFormActivity becomes phoneNo. In YoutubeFormActivity's color picker listener, d and selectedcolor1 become dialog and selectedcolor. The assignment Constants.selectedcolor = selectedcolor still targets the static field, because it is qualified by the class.

No new tests are needed, since behaviour shouldn't change. If the adapter has coverage, it should confirm that each known type, in any case, still maps to its drawable, and that an unknown type gets the barcode fallback. A compile and a quick look at the history list and settings toggle are enough.